The tab setup creates the home and category pages through a factory called `resetFlags()`. The name suggests it clears state, but it only builds a fresh fragment, and it doesn't match how the other tabs are created. These two factories should use the conventional fragment-creation name so all five tab entries read consistently and honestly.

Right now the tab list gets cleared and rebuilt with five entries. Community and Mine are made with `newInstance()`, and Shop with `newInstance(false)`. Home and Category, though, come from `HomeFragment.resetFlags()` and `CategoryFragment.resetFlags()`. Both of those just return a new fragment and never touch any flags, so the name misleads anyone reading the tab setup. It could also hide a real reset call if someone later went looking for one.

I'll rename the static factory to `newInstance()` in both fragment classes and update the two call sites in the tab model, which matches the convention the other tabs already follow. Nothing changes at runtime: each call still returns a new instance. I could keep `resetFlags()` as a deprecated alias, but a plain rename is cleaner. Any other callers of `resetFlags()` still need checking across the project so the build doesn't break. A simple test should confirm that the tab list holds five tabs in the same order, with Home and Category fragments of the right types.